This screen's composables still take their colours from fixed top-level theme constants. They ignore the theme object the rest of the app now reads from. Dividers, primary accents and text should follow the active theme values so the screen stays consistent with the other screens when the palette changes.

Right now the file imports DividerColor, Primary, PrimarySoft, TextPrimary and TextSecondary as standalone values from app.theme. That ties every composable here to a fixed palette instead of the ThemeColors object. The least disruptive fix is to import the matching ThemeColors members (colorDivider, primary, colorAccentSoft, textPrimary, textSecondary) under the old names with import aliases. That way no call site in the dashboard, forfait or form sections has to be touched. Rewriting every usage to ThemeColors.x would spread the change across the whole file for no real gain.

One thing still needs a check: the member names have to exist on ThemeColors with compatible types. PrimarySoft mapping to colorAccentSoft is the least obvious pairing, and I should confirm it is the intended soft tint. If the old top-level constants get deleted, other files that import them probably need the same treatment. A quick visual check under each theme should show that dividers and text pick up the active palette.